The photo storage callbacks still implement the storage session's response-callback interface through the nested name AdobeStorageSession$IStorageResponseCallback. That interface should be a standalone top-level type, so the photo package should import and implement it under a readable, consistent name.

Right now AlbumsResponseCallback imports AdobeStorageSession$IStorageResponseCallback from the storage model services package and implements it. That dollar-sign nested name is awkward to reference and ties every implementer to the session class. The interface is moving to its own top-level type, IAdobeStorageSessionResponseCallback, in the same services package. Every reference in this package has to follow the move, or the build breaks. Besides this file, that covers AssetCountResponseCallback, TotalCountResponseCallback, CreateCollectionCallback, UpdateCollectionCallback, CollectionResponseCallback, AdobePhotoSession$58, and the val$callback field and constructor parameter in AdobePhotoSession$89.

I'm doing a straight rename rather than keeping a nested alias that extends the new interface, because an alias would leave two names for one contract. The callback bodies stay untouched. The onComplete and onError logic should behave the same. The test is that the project compiles and that a search finds no remaining references to the old nested name anywhere, including files outside this package.